The SpdtFeedbackAppId factory class reads awkwardly. Its KDoc is split in two, with one comment block sitting between the @SpdtIndex annotation and the class declaration. The `when` in `create` also says `return` inside every branch, even though the whole `when` is already returned. Tidy this so the doc reads as one block and the selection logic is clean, with no change in which implementation each flavor gets.

Right now the class carries two KDoc blocks. The first describes it as creating the SpdtFeedbackAppId implementation. The second, about registration by the SpdtIndex name, comes after the annotation, right before `internal class Pluginunionmain1067954064SpdtFactory`. A doc comment placed between an annotation and its declaration is easy to overlook, and doc tools may ignore it or attach it oddly. I'll fold that sentence into the first block above @SpdtIndex, so there is one comment and the annotation sits directly on the class.

In `create`, the code already does `return when (Spdt.currentFlavor()::class)`, yet every branch also says `return AnchorOPFeedbackAppid()` and so on. This works, since the inner return exits first, but it is redundant. I'll make each branch a plain expression: ANCHORHEYTAP, HEYTAP, MEIPAI, VIVO and ANCHORVIVO keep their current implementations. The `else` block stays a block so its comment about the default survives, and its last expression, `DefaultFeedbackAppId()`, becomes the block's value. The nullable return type and the match on runtime class stay as they are. No behavior changes, so a test only needs to confirm that each listed flavor still yields its class and that an unlisted flavor yields DefaultFeedbackAppId.